The test suite repeats the same small helpers from class to class. Reading the text of one zip entry lives in IPAInterpreterTest, and IPAAOTTest reaches into that class to use it. Loading the certificate from a PKCS#12 keystore is written out twice, once in IPAInterpreterTest and once in PackageTest. Listing a package's entry names and building an SWF header behind a body are each written privately too. This duplication makes the tests harder to keep consistent. The shared fixture class should be the one place where tests both build their inputs and read back what a package holds.

IPAInterpreterTest has a static helper, entry(File, String). It opens the package as a ZipFile and returns the named entry's bytes decoded as ISO-8859-1, or null when the entry is missing. Its assertSigned method builds a pkcs12 KeyStore from dir/iOS.p12 with Fixtures.PASSWORD, takes the certificate of the first alias and encodes it as a string to search the code signature for. PackageTest has its own certificate(File) that does the same keystore loading, plus a private names(File) that lists the entries of a zip. IPAAOTTest calls IPAInterpreterTest.entry directly and keeps a withHeader helper that writes an FWS header with version 27 and the total length.

The trouble is that these readers live in whichever test first needed them. So one test class depends on another, and the keystore loading has drifted into two nearly identical copies. Fixtures already builds the inputs: keystores, descriptors, SWF headers and icons. The read-back side belongs with it, so Fixtures can describe both directions.

I could leave entry where it is and just have the other tests import it. That keeps the odd dependency of IPAAOTTest on IPAInterpreterTest and does nothing about the duplicated certificate code. Moving everything to Fixtures is cleaner. Fixtures gets entry, names and certificate as public static methods. It also gets a swf(int version, byte[] body) that writes the header, with the length, before an arbitrary body, and an EMPTY_SWF_BODY constant so IPAAOTTest can describe its stripped output without a literal byte array. In this file the edit is mechanical. Every entry call becomes Fixtures.entry, and assertSigned takes Fixtures.certificate(new File(dir, "iOS.p12")).getEncoded(). That lets me drop the imports of FileInputStream, InputStream, KeyStore and ZipFile.

Behaviour has to stay identical, and a few edges matter. entry must still return null for a missing entry, because the simulator and tvOS tests assert null for _CodeSignature/CodeResources, embedded.mobileprovision and MainWindow-iPad.nib. It must still decode as ISO-8859-1, so the round-trip to bytes that builds the extracted TestApp and the stripped-SWF comparisons stays byte-exact. The icon check also reads charAt(19) as a raw byte value. certificate must keep using the first alias and the shared password, since keystores come from the tool's -certificate command with PASSWORD. The new swf(version, body) writes the length as only two low bytes with the upper two zero, just as withHeader did. That is fine for these tiny files.

Other tests change alongside. PackageTest drops its certificate and names copies in favour of the Fixtures versions. It also tidies its keystore and SWF setup into a @BeforeEach and a static signing(), and its remaining calls to certificate still need a look so they point at Fixtures. IPAAOTTest uses Fixtures.entry and Fixtures.swf(27, ...). I should search for any other callers of IPAInterpreterTest.entry or the removed helpers so nothing is left dangling.

No new test is needed, because the existing assertions are the check. The IPA tests must still find the bundle identifier, executable and version in Info.plist, and app.swf in CodeResources. They must still find the 50-pixel icon's width byte, the certificate bytes in each slice's signature, and the exact stripped SWF bytes. PackageTest's signature listing must still equal the zip's entry names minus signatures.xml. If all of these pass unchanged, the move preserves behaviour.